In circuit mode, the step counter goes back to the start when the rest timer between rounds runs out on its own. The Previous button may also stop working. Skipping the rest already keeps the count going. Both ways out of the rest should behave the same: the step number keeps counting across rounds, and Previous stays usable.

When the circuit rest countdown reaches onFinish, it sets both currentIndex and stepIndex to -1 and then calls advanceStep. That starts the new round at index 0, which is right, but it also resets the overall step count. skipCircuitRest only resets currentIndex, so the two ways out of the rest give different step numbers. Its Javadoc even records the mismatch ("The rest timer's own finish resets both"). The Previous button probably depends on stepIndex too, so it is likely affected by the reset.

The fix is to stop resetting stepIndex in onFinish and only restart currentIndex. I am not adding a reset to the skip path, because a count that runs across rounds is the intended behaviour. I will reword the comment in onFinish and the Javadoc on skipCircuitRest so they both say stepIndex keeps counting.

In the test, I will let the rest time out. The rest lasts "seconds" + 1. Then I will check that the exercise number reads step(n + 2, 2 * n + 1) and that previousExercise is still enabled.